The subscription screen's layout, activity_subscription, gets no binding from the data-binding mapper. Only the splash layout maps today, so inflating the subscription screen through data binding yields null. The screen needs a working binding that exposes its close button, pager and indicator list.

Right now getDataBinder in DataBinderMapperImpl checks one case. If layoutId equals R.layout.activity_splash, it returns a new ActivitySplashBinding. Every other layout falls through to null. A data-bound subscription screen therefore gets no binding, and code that reaches for its views through the binding probably fails at runtime. The fix is to add a second branch for R.layout.activity_subscription that returns an ActivitySubscriptionBinding built from the same component and view. That class lives in the binding package and not in co.ixsara.theanfieldwrap.databinding with the splash binding, so it needs its own import.

I'm keeping to the existing if-chain and not rewriting it as a switch or lookup table. With two layouts the chain stays readable and matches what's already there. The binding's constructor uses findViewById for close_button, view_pager and indicator_list, so any of those fields can end up null if the layout lacks the id. The other overloads and reverse lookups in the mapper still need a look to make sure they cover this layout too. A test should inflate activity_subscription through the mapper and assert that it gets a non-null ActivitySubscriptionBinding with all three views present. It should also check that unknown layout ids still return null.